When the app moves stay data saved by older versions from preferences into its data file, it clears the old preference entry even if writing the file failed. The user's recorded days are then lost for good. The old value should survive a failed write and be moved on a later load. A test should cover this.

Today FileStorage.load reads the "AD" preference. If it is non-empty, it calls writeFile and then sets the key to "" no matter what happened. writeFile only logs IO errors and returns nothing, so load has no way to know the write failed. Any failure to open, write or close "DataFile.txt" therefore throws away the only copy of the old data. I'll make writeFile return whether the file was written, and count a failed flush/close as a failure too. load will clear the key only on success, so the move runs again on the next load. The alternative of reading the file back to check would cost an extra read and still could not tell a stale file from a fresh one.

The test needs the write to fail in a way I can reproduce. A directory created at the path from getFileStreamPath("DataFile.txt") should make openFileOutput throw. After a load in that state the preference must still be non-empty. After I delete the directory, a second load must return the entry with mCheckedDates {5}, and the key must now be "".